The fragment still calls the list adapter, RecyclerView and load-more helper through short, opaque member names (such as E, h, s, j, g, b, i). It also overrides the lifecycle hooks initView and initViewModels, which no longer line up with the base fragment's initViews and initViewModel. The fragment should compile against the current base class and use the adapter's readable API, without changing behaviour.

Right now the fragment sets up its list through single-letter calls. It sets an empty view with E, adds the ad header with h, and adds the item decoration with j. On the load-more module it calls s(), then j(5), g = true, b = lambda and i(true). Sibling fragments such as LiveHomeFragment and GalleryListFragment are moving to initViews and initViewModel, and to readable adapter calls like setEmptyView, addHeaderView, addItemDecoration and loadMoreModule. So this fragment's overrides of initView and initViewModels probably stop matching BaseInflateFragment and won't compile.

I'll rename the two overrides and map each opaque call to its named counterpart while keeping the values as they are. That means preload count 5, auto-load on, the listener still calling loadPage(false), and load-more enabled. Mapping g to isAutoLoadMore and i to isEnableLoadMore is what LiveChildFragment is being changed to do, so I'll follow that. The SmartRefreshLayout fields h0 and C stay as they are, as other fragments leave them. A check should confirm that the header shows, that the empty view appears when there are no items, and that scrolling near the end triggers loadPage(false).